When an SMS order is still waiting for confirmation and a second order call comes in, the second call is turned away with a "request already in progress" toast. But it still replaces the first order's user data, so the first order's SMS carries the wrong custom code. A rejected call should leave the running order untouched.

Right now smsOrder checks the UserData length and then calls SdkConfig.setCustomCode, using an empty string when UserData is null. Only after that does it ask SdkConfig.tryLock(2) whether another order is running, and if so it shows the toast. So a second call made while the first order's dialog is open overwrites the shared custom code before it gets turned away. The overload without user data probably passes null, which wipes out "user01". I'll move the setCustomCode block below the lock check, next to setContext and setLastRequest. Then only an order that actually takes the lock writes shared state, and the rejected call changes nothing that matters.

The test should start an order with "user01", wait for the "确认支付" dialog, and make a second order on another paycode without user data. It should check that the latest toast is the in-progress message, then confirm the first order and check that its SMS text still contains "#user01#".